On the edit-information screen, changes a user makes to appearance, character and sport (motion) are logged but never reach the server, so they are lost after saving. The profile update request should carry these fields along with their type values, so the edits persist.

Right now UpdateUserPresenter.UpdateUser takes only the base profile fields (name, face, sex, birth time, province and city codes, occupation, height, weight, sign). It hands them straight to NetWorkRequest.updateUser. Nothing in that path can carry appearance, character or motion, so the activity has no way to send them, even though UserVo holds them. I'll extend the presenter signature with appearance, appearanceType, character, characterType, motion and motionType, and pass them through in the same order. NetWorkRequest.updateUser needs matching parameters and must put them into the hashMap that gets serialized into req.

Separately adding these fields to another endpoint would duplicate the update flow, so widening the existing call is simpler. Every caller of UpdateUser has to be updated. GG_EditInformationActivity needs getters on UserVo for characterType and motion. Strings may be null, and that should be tolerated as it is for sign. A test should check that the saved user JSON includes appearance alongside the other fields.